On the camera photo and camera statistics screens, the second dropdown next to the filter spinner is called `sortSpinner` in code, but it never sorts anything. It lists the values for the chosen filter: the species list or the weather options. That name misleads anyone reading the selection handlers, especially where one shared listener tells the two spinners apart. Please rename it in both screens and their bindings so it reads as the filter-value picker it is. The screens should look and behave exactly as they do now.

Right now `CameraPhotoActivity` shows or hides `sortSpinner` depending on `showNumber`. When the left filter picks species (pos 2) or weather (pos 3), it fills that spinner with `presenter.getSpeciesTitles()` or `rightOptions`. It restores the saved position and only then attaches the shared anonymous listener. The same listener then checks `parent == binding.sortSpinner` to route right-hand picks to the presenter. `CameraStatisticsActivity` follows the same pattern with `weatherOptions`. Nothing about this spinner involves ordering. It holds the value for the active filter, so the name works against the comments that explain how the shared listener tells the two spinners apart.

I'll rename the field to `filterValueSpinner`. That means changing the public field, the constructor parameter, the assignment and the local variable in `bind` in both `ActivityCameraPhotoBinding` and `ActivityCameraStatisticsBinding`, then every use in the two activities. I'm leaving the view id alone: the bindings still look the view up by `R.id.sort_spinner`. Renaming the id would also mean editing the layout XML and anything else that uses that id, which widens the change for little gain. The field name is what readers of the activity code see.

The compiler will catch any reference I miss, because the old field no longer exists. The one place where a half-done rename would be wrong rather than broken is the `parent ==` comparison. It has to point at the same object the listener was attached to, or right-hand picks would fall through silently. Since both now use the same field, that holds. I'll keep the ordering of setAdapter, setSelection and then setOnItemSelectedListener exactly as it is, so restored positions still don't reach the presenter as new picks. Other classes that might touch these binding fields still need a look.

Behaviour shouldn't change at all. A check should confirm a few things. On the photo screen, the value spinner hides and the date button shows when `showNumber` is 1, and the reverse happens in the remaining branch that shows the content layout. Choosing species or weather fills the value spinner with the right list and reselects the saved position. A pick on the value spinner still reaches the presenter, for example `filterBySpecies` on the statistics screen.